The avatar management fragment (LoadAvatarFragment) no longer builds against the current versions of the classes it uses: its adapter, host-activity accessor, confirm popup, picture-selector style helpers, avatar presenter, OSS upload bean and red-packet activity data have all moved on. Until it compiles again, the avatar screen cannot ship.

Please bring the fragment back in line with those APIs without changing what users see. Tapping, previewing, replacing, deleting and drag-reordering avatars must behave as before. Uploading a new avatar must behave as before, and so must the red-packet popup after a profile change.

The fragment wires up several flows. A tap on an item previews it, except that with exactly two items, tapping the first one outside auth mode opens the gallery to replace it. A remove button asks for confirmation in a ConfirmPopup, drops the id and calls uploadAvatar(-1). A long press starts a drag unless the item's status is 1, and the drop rebuilds the id list from the adapter's order, skipping null items. A new pick is uploaded to OSS and the resulting id goes to the presenter, and a reward path shows a NormalRedPacketPop. All of this logic is fine. What breaks the build is the way it reaches its collaborators.

Every reference to the adapter's data goes through getData(). That appears in the two-item tap check, the reorder rebuild and the long-press lookup, which subtracts one to skip the header. I'll switch these to Kotlin property access, data, so that nothing changes except the syntax. The same goes for the red-packet activity: activityID, activityName and type are read as properties. The removal confirm and the storage permission dialog both get the host through getHostActivity(). The accessor the base class exposes now is probably attachedActivity. The null check before building the popup stays as it is, because a detached fragment must still show nothing.

ConfirmPopup now takes two more trailing parameters after the confirm callback. I'll pass null for both at both call sites. That matches "no extra behaviour", but I still need to check what those slots mean so that null isn't silently dropping something the old overload used to default. The picture selector's cancel style and crop options go through PictureStyles.Companion explicitly. I'm not sure the short form resolves the way I want here, and the explicit form is unambiguous. Other call sites in the project reach Java companions through a lowercase companion field, so it's worth confirming which form PictureStyles actually needs.

The presenter method I have been calling as updateAvatarList is now uploadAvatarList. I keep both call shapes: the one after a successful upload passes true as the second argument, and the no-new-pick branch passes just the list. The adapter's setImageList becomes setAvatarList in the final refresh. OssUploadBean no longer has a single-path constructor, so I'll spell out the full argument set, (path, 1, "", 0, 0, 0, true, 0, false). The certification and real-info presenters build it with exactly those values. I don't know what each flag means, but copying the values keeps avatar uploads configured exactly like the other image uploads.

A few edge cases are worth keeping an eye on. The drag lookup still indexes data at adapterPosition minus one, so a long press on the header itself would be out of range. That was already true before, and I'm not touching it. The upload callback still uses the first returned id and deletes the pending file afterwards. The pending path is still cleared after each upload, so a later call without a new pick only submits ids. None of that should move.

For verification, the main check is that the module compiles. Beyond that, I want a test or manual pass on a few behaviours. With two items, tapping the first outside auth mode opens the picker. Confirming a delete removes the id and submits the list. A reorder submits ids in adapter order with nulls skipped. A fresh pick uploads one bean and calls uploadAvatarList with true. The red-packet popup receives the activity's id, name and type.